International numbers such as "+15551234567" are rejected as invalid recipients. Today a '+' is accepted only when it is the entire string, which is useless. A '+' at the start of a number should be allowed, so users can text international numbers. A '+' anywhere else should still be refused.

Right now isValidPhone walks the characters and rejects anything that is neither a digit nor '+'. It also rejects a '+' whenever the string's length isn't 1. So the lone string "+" passes, and every real number with a country prefix fails. That is backwards. The check should depend on where the '+' sits, not on how long the string is. I'll reject a '+' at any index other than 0. Keeping the per-character loop is simpler than switching to a regex, and the empty-string behaviour stays the same because the loop never runs. One side effect is that a bare "+" still passes, since it is a leading '+'. I'll update the doc comment to describe the new rule.

Tests should pin down a few cases through isValidRecipient. "5551001" and "+15551234567" should pass, and so should a "Name <+1…>" entry inside a comma list. "555+1001" should fail, along with entries that contain letters and a blank field.